The form class for this level is hard to read and maintain. One environment lookup hides a simple null check behind an odd parity computation. Locals and parameters carry names like `pair4`, `e7`, `z` or `component$Mnname`. Some helpers have unclear names, such as `rethrow$`, `returnNull` and `symbolAppendVarargs`. I want the same behaviour expressed in code a maintainer can follow at a glance: plain conditions, descriptive names, and a single cursor reused across the three component passes. Event dispatch, registration order, initialisation order and error reporting must not change.

`lookupInFormEnvironment(Symbol, Object)` works out whether `form$Mnenvironment` is null by setting `i` to 1 or 0, adding one and testing the low bit. It then feeds that flag into `(x ? isBound(name) : x)`. When I trace it, a null environment gives 2, so the flag is false. A non-null environment gives 1, so the flag is true. The whole construction is just "environment is non-null and the name is bound", with the bound check reached only when the environment exists. I will write it as a short-circuit `&&` into a named boolean, `isBound`, and return `get(name)` or the default. The existing comment about returning the default when there is no environment or no binding still describes it exactly.

Most of the rest is renaming with no change in behaviour. In the registration and creation method, the loop variables `pair2` to `pair6` and the catch names `e2` to `e9` hide which pass is running. The names `var$Mnval$Mnpairs` and `component$Mninfo3` read badly. I will name the pairs after their pass: `globalVarsPair`, `thunksPair`, `createPair`, `setupPair` and `initializePair`. Each catch scope can simply use `e`, since none overlap. In `dispatchEvent`, `z` becomes `handled`. Its meaning is exactly what the comment says: true only when the handler completes without throwing. `registeredObject` is really a symbol, so it becomes `componentSymbol`. In `processException`, `ex2` is the message and should say so.

For the three component passes, the code walks the reversed list through separate variables, `component$Mndescriptors2` and `component$Mndescriptors3`, which both refer to the same list. I considered keeping one variable per loop, as the current code does. Resetting the existing `descriptors` cursor to `componentDescriptors` before each pass is simpler and shows that all three walk the same list. `componentDescriptors` itself is never modified, so each pass still starts from the head. I will leave the `lists.caddr`/`lists.cadddr` calls whose results are discarded exactly where they are. They are probably harmless, but they would throw on a malformed descriptor, so removing them is not a pure rename.

Three helper names change. `rethrow$` becomes `rethrow`, and every `throw rethrow$(...)` site in this file has to follow, including the static initialiser's catch. `returnNull` becomes `nullValue`, which means its caller in the frame class's dispatch switch, case 15, must be updated at the same time. `symbolAppendVarargs` becomes `symbolAppend`, with clearer internals such as `names`, `rest` and `appended`. I still need to search the project for any other callers of these three names before I change them. Because `rethrow` is private, only this file's uses matter for it.

The edge cases to watch are these:
- A null environment must still return the default without calling `isBound`.
- The `addToGlobalVars(THE_NULL_VALUE, lambda$Fn1)` entry must still be consed on before the reverse.
- The `Boolean.FALSE` init-thunk skip must remain.
- The third pass must still read objects through `SlotGet.field`, not from the environment.
- `WrongType` messages and argument indices must stay as they are, since only the exception variable names change.

A test should check several things. First, the lookup returns the default for a null environment and for an unbound name, and the bound value otherwise. Second, `dispatchEvent` returns true for a successful handler, returns false when the handler throws, and unregisters delegation for unbound names. Third, globals, after-creation thunks and the three component passes run in registration order. Finally, `symbolAppend` joins symbols in argument order and raises `WrongType` for a non-symbol argument.